The ad callback code logs through a fully qualified path, obveLia.nkiInfiniteBase.AdLog.Logger.Logger, which is awkward and is tied to the ad package's own logging class. Other ad listeners call it in different shapes: AdLog.info, AdLog.Logger.instance.debug, and the nested static form. The project is moving every ad module to the shared game.sdk.util.log.Logger. The MoPub rewarded-video listener should log through that shared logger like the others. Every message, tag and piece of callback behaviour should stay exactly as it is today, so that no one has to look for log output in two places.

Today MoPubVideoListener writes every log line with obveLia.nkiInfiniteBase.AdLog.Logger.Logger.log(manager.TAG, ...). It logs in onRewardedVideoLoadSuccess ("onLoad " plus the ad unit id) and in that method's catch block (the exception message). It also logs in onRewardedVideoLoadFailure ("onError"), onRewardedVideoStarted ("onAdStart"), onRewardedVideoPlaybackError ("onAdPlayEroor" and a "<networkName> show Video fail" line), onRewardedVideoClicked and onRewardedVideoCompleted. The logging target is the only thing wrong. The code reaches a Logger nested inside AdLog, and that whole path is being retired in favour of game.sdk.util.log.Logger.

The other listeners being migrated set the pattern. Some import game.sdk.util.log.Logger and call Logger.info, Logger.debug or Logger.log directly. The AppLovin banner and click listeners keep a fully qualified call, game.sdk.util.log.Logger.info(...). This file already uses the fully qualified style, so the smallest consistent step is to swap the qualifier on each call and keep .log(manager.TAG, message) exactly as it is. Adding an import and shortening the calls would also work. But this class may already import or reference another Logger, and the fully qualified form avoids any clash. I'd still check the imports before deciding whether the short form is safe.

The new class has to offer a static log(String, String). VideoLoadSuccessTask is moving to Logger.log(target.tag, ...), which suggests it does, but I will confirm the method signature rather than assume it. If log only takes a non-null message, the catch block matters: e.getMessage() can return null, and the old logger's handling of that may differ from the new one's. That path should not start throwing inside a catch block.

Everything else in the listener stays put, and I am deliberately not touching it. That covers the typo "onAdPlayEroor", the "OnShowVideoFailByLowMemorry" event, the order of manager.load before reporting in the failure callback, and the nkiItemInteracts tracking calls. This is a logging migration, and mixing in behaviour fixes would make it hard to review. Log strings especially should stay byte-for-byte the same, so any log filters or dashboards keep matching.

Beyond this file, the other ad listeners change the same way. Some use the AdLog.info form, some AdLog.Logger.instance, and some the nested static form. After the migration I should search the whole project for any remaining obveLia.nkiInfiniteBase.AdLog reference. Only once none remain can the old class be removed or deprecated. If a straggler still compiles against AdLog while the class is deleted, the build breaks.

For testing, the main check is that the project compiles with no remaining references to the old logger path. A small unit test could drive the listener's callbacks with a fake manager. It would check that the shared logger receives the expected tag and messages, for example "onLoad " plus the unit id on load success and "onError" on load failure. It would also check that the Cocos2dxHelper events and tracking calls fire unchanged. A test that passes an exception with a null message through the load-success path would pin down that logging a null message does not throw.